The custom basket header draws its title row, meaning the list name plus the trash button that shows or hides the deletion chips, in two places. One is the regular header content composable. The other is the header slot class that renders the header row with the animated actions. The two copies are identical apart from the variable names, so any tweak to padding, font, icon size or colours has to be made twice and can drift. I want one definition of that title row that both headers use, with no visible or behavioural difference.

Right now BasketHeaderSlot, inside its composeContent block, builds a VStack holding an HStack. The HStack has the title Text, padded 16.dp at the start, in palette.primaryText at 20.sp bold. Next to it sits a trash Icon whose modifier pads 8.dp, clips to UiTokens.pillShape, toggles visibleState on click, pads 4.dp and sizes to 19.dp. The icon is tinted accent when visibleState is true and secondaryText otherwise. BasketCustomHeaderContent has the same tree, but it toggles menuExpanded and takes its colours from `colors`. Nothing forces the two to stay in step.

I'll pull the tree into a public composable, BasketCustomTitle(title, menuExpanded: MutableState<Boolean>, colors: ThemeColors), placed next to BasketCustomHeaderContent. Both call sites will then use it. The alternatives are to make the slot call BasketCustomHeaderContent as a whole, or to keep the copies and add a comment. The first doesn't fit, because the slot lays out its own Spacer and AnimatedVisibility through rowScope, and the shared function would also bring DeletionBlockView along. So the right thing to share is only the title column. Passing the MutableState keeps the toggle logic inside the shared function, so each caller hands over its own state object: visibleState in the slot, menuExpanded in the content function. Passing ThemeColors covers both palette and colors, and the slot already imports ThemeColors.

After the switch, the slot no longer uses clickable, padding, size, Icon, Text, clip, FontWeight, dp, sp, ImageResources, painterResource, UiTokens or VStack, so those imports go. Alignment and HStack may still be used elsewhere in the slot, so I'll leave them. The slot's comment still says the actions fade on item.hasAny and not on visibleState, and that stays true, since the shared title flips and reads the state and never reads hasAny.

For tests, a UI test on either header should check three things. The title text appears. Tapping the "Удалить" icon flips the state that controls the deletion chips. The icon tint switches between accent and secondaryText. Running the same checks on both headers would confirm they still behave the same.